The forecast rides request builds its HTTP response handler from short, cryptic types and methods: b.c.a.a.k, c.a.a.a.e_2, and overloads that are all named a. Nobody can tell which callback handles success and which handles failure. It should use the readable async HTTP library API, as the other request classes in this package now do, so the code can be read and maintained.

Today ForecastRidesRequest.loadForecastRides passes an anonymous b.c.a.a.k to JwtForecastClient.get. It overrides two a methods that take e_2[] headers. The three-argument one calls super and then callback.onObjectLoaded(response). The four-argument one, with a Throwable, calls super and then callback.onObjectUpdated(errorResponse). Only the argument lists tell these apart, and the naming says nothing about intent. The sibling requests (DriverSummaryRequest, DriverSummaryListRequest, BasePriceRequest, BookingDriverLocationRequest) are moving to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. This file should match them so the package uses one handler API.

I'll swap the import for Header, extend JsonHttpResponseHandler, and rename the overrides to onSuccess and onFailure with the same parameters. I'll keep the current order: super first, then the callback. Other classes in the package call the callback before super, and I won't unify that here. A test should check that a JSON success reaches onObjectLoaded and an error body reaches onObjectUpdated. JwtForecastClient.get probably needs its parameter type updated to the new handler as well, and I still need to check that.